Bitmap fields and parameters across the launcher are still typed as the opaque app.graphics.S_2. That hides what they hold: a Compose ImageBitmap. CachedBitmap should declare its bitmap with the real Compose type, consistent with every other place that passes these images around, so readers and callers see the actual type.

CachedBitmap holds a FileFingerprint, a bitmap typed as app.graphics.S_2, and validatedAtMs, all assigned directly in the constructor. The bitmaps reaching it probably come from loaders that already treat them as Compose images. For example, drawTiledBitmap casts its image to w0.g_2 and reads an Android Bitmap from it. So the S_2 name carries no meaning of its own and only obscures the type. I am retyping the field and the constructor parameter to androidx.compose.ui.graphics.ImageBitmap and replacing the S_2 import. Field order and assignment stay as they are.

This is a type-only change, so it only holds if every producer and consumer moves at the same time. That means FontLoader's state, the Canvas case in CaseDispatcher, LauncherMediaSwapState, ShapeLayerRenderer, coverGridCell, TelneFenScreenKt and the other holders all already carry the same retyping, so casts and constructor calls keep compiling. The other remaining S_2 references still need a look. A test should check that a CachedBitmap built with an ImageBitmap returns the same instance, fingerprint and timestamp.